The Robolectric screen tests, such as the quick-reply tests, are flaky when run together. A mock-backend response still pending when one test finishes can land during the next test and break it. Each test should leave nothing pending behind it, so tests stay independent.

Right now ShotcutTest, like the other screen tests, starts the backend once in a @BeforeClass and has no teardown per test. A test can open a screen, fire a request and end its assertions before the response comes back. That response then reaches a screen in whatever test runs next, so failures depend on test order. TestBackend already offers a settle() call, which probably waits until in-flight answers have been delivered. The cleanest fix is an @After method that calls TestBackend.settle(). I prefer that to adding waits inside individual tests, because any new test is covered automatically.

The same few lines go into every screen test class: AuthJobsTest, InquiryJobsTest, PatientTabTest, AddressTest and the rest. This covers both the classes that keep a BackendServer field and those that only call TestBackend.get(). A regression check is to run the whole suite in one process, in more than one order, and confirm no test sees a response it didn't request.